The detail info dialog shows only the property text, and nothing else. It should also show the lot/part information and the raw data as tables, each in its own labelled, scrollable area below the text. That way users can inspect an item's details in one place.

Right now jbInit sets a BorderLayout and adds only propertyTextPane in the NORTH slot. The lot/part and raw data tables are never put into the panel, so whatever data they hold is never seen. I want both tables in the panel. Each table goes inside its scroll pane's viewport, and each scroll pane gets a titled border from createNewBorder, labelled "Lot/Part" or "Raw Data". The lot/part pane goes in CENTER and the raw data pane in SOUTH. The column setup needs to run first, so I call addColumn and addRawDataColumn before wiring the tables in. Whatever those two methods build still needs a look.

For sizing, setItemPosition probably leaves about 200 pixels below the text. I split that between the panes with preferred heights of 70 and 130 and a width of 280 for both. I could nest the tables in an extra panel or use a split pane. Filling BorderLayout's CENTER and SOUTH slots is simpler and matches the existing layout. CENTER will still stretch if the dialog grows. A test should check that both scroll panes are children of the panel with the right titles, and that each viewport holds its table.